The data binding classes pass hard-coded numeric layout IDs, such as 2131558673 in TextViewsBinding.bind, to ViewDataBinding. These numbers go stale whenever resources are regenerated, and binding then fails or maps to the wrong layout. The binding classes should reference their layouts symbolically so they stay correct across builds.

Today TextViewsBinding.bind casts the result of ViewDataBinding.bind(bindingComponent, view, 2131558673). The comment already says the ID must stay in step with the generated resources, because bind checks the view's tag against this layout. A literal cannot follow resource renumbering. Once the IDs shift, the lookup hits a different layout or none, and the cast or the mapping fails. I am replacing the literal with the generated constant, here R.layout.fragment_pussy_info, and importing me.fup.joyapp.R. Keeping the literals and renumbering them by hand after each resource change would be the other option, but it breaks again on the next build, so the symbolic reference is the real fix.

The same literal problem sits in the sibling bindings. LottieScrollBinding, ContentPanelBinding and FabMenuBinding3's inflateInternal all get the same treatment, and I still need to check the remaining binding classes for stray numbers. For each one I have to be sure the chosen layout name really matches the views that binding expects. A test should bind or inflate each layout through its binding and assert that the result has the right type and non-null views.